When a customer adds or edits an address and marks it as their default, the choice is ignored. The address is saved, but the default address on the account stays the same. The default flag on the add and edit address forms should take effect, so the address the customer picked is the one used as the default afterwards.

Both address calls in the view model build a GraphQL body with Gson. The add call sends `customerAddressCreate` with only `$address`, and the update call sends `customerAddressUpdate` with `$addressId` and `$address`. The update path already receives a `defaultAddress` boolean, and the add path probably does too, but neither mutation declares or forwards it. The server therefore never hears about the default choice.

One option is to follow each save with a separate default-address mutation. That costs a second round trip and can fail halfway, leaving the address saved but not made default. Instead I will declare `$defaultAddress: Boolean` in both mutation headers, pass `defaultAddress: $defaultAddress` into the field arguments, and put `"defaultAddress"` into the variables map beside `address`. Gson serialises it as a JSON boolean.

The update's variables map clearly needs the new entry. I still need to check that the add path's variables map carries the flag as well. Declaring it nullable keeps the mutation valid if a caller ever leaves it out. Sending `false` should just mean "don't make this the default", not clear an existing default, and the stub backend should behave the same way.

A test should add one address as non-default and a second as default, refetch, and check that the second is the default. It should then update the first with the flag set and check that the default moves back to it. That covers both mutations, not just one.